The test class for MainActivity still wraps `findViewById` results in explicit casts to `ListView` and `ImageView`. Now that `findViewById` returns a generic type, these casts are redundant and produce lint noise. The tests should read cleanly without the casts and behave exactly as before.

In `start()` the test casts `activity.findViewById(R.id.list)` to `ListView` before assigning it to `list`. In `iconTogglesAFavourite` it casts `list.getChildAt(0).findViewById(R.id.fevrite)` to `ImageView`, and does so twice. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so each cast is redundant and the IDE flags it. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. I'm only removing the casts. This relies on the project compiling against API 26 or later, which I'm inferring from the unnecessary-cast warnings. Probably worth a quick look at the build config.

Nothing else changes. The Robolectric setup, the `idle()` calls, the `DataBaseHelper` favourite assertion and the drawable resource check stay identical. Existing tests pin the behaviour, so no new test is needed. The suite only has to compile and pass as it did before.